In the Player class, the code that tracks which card colors another player is known to lack calls that player an "opponent" in its parameter and local variable names. This tracking covers any other player at the table, teammates included, so the names mislead readers about who the data applies to. Please rename these so they refer to a player in general, with no change in behaviour. Callers should notice nothing, and the method names stay as they are.

Player keeps a map, otherPlayerMissingColors, keyed by a player's identifier, where each value is an EnumSet of CardColor that the player has been seen not to hold. Several places use it: getMissingColorsForPlayer reads the set, a check returns false when the set contains a given color, removePlayerMissingColor takes a color out, and another method creates the set with EnumSet.of(color) when it is absent, or adds the color otherwise. In those places the parameter or local is named opponent or opponentMissingColors. The surrounding methods already take a Player named player. The map is called otherPlayerMissingColors and nothing limits it to opponents, so "opponent" is the wrong word and does not match the code around it.

I'm renaming only. The parameter of getMissingColorsForPlayer becomes player, and each opponentMissingColors local becomes playerMissingColors. I'm leaving the method names, the map name and all logic alone, because those already say "player" and changing them would reach into callers for no benefit. A Java parameter name is not part of a method's signature, so callers compile unchanged. I still need to look at whether any Javadoc or comment elsewhere mentions the old parameter name. The whitespace before the closing parenthesis in getMissingColorsForPlayer(player ) is odd; I'll leave it as is.

The null handling stays exactly as it is: a missing entry still means nothing has been recorded, and the create-then-skip-add path is unchanged. Existing tests should pass with no edits. If there is no test for it, one is worth adding: record a missing color for another player, confirm getMissingColorsForPlayer returns it, then remove it and confirm the set no longer contains it.